In the electric bill list, the per-bill detail rows are built behind a child-count check that can never be false, because the container is cleared just before it. This is dead, misleading logic. The binding should plainly rebuild the rows on every bind, with no change in what users see.

In the view holder's bind for BillElectricAdapter, I call binding.layoutChildren.removeAllViews() and then loop over priceInfo.getBillAttributes() only if getChildCount() is zero or less. Right after removeAllViews() that is always true, so the guard does nothing. It is probably left over from an earlier attempt to avoid inflating twice, and it suggests the rows might be reused when they never are. The comment above already says the rows are rebuilt on every bind. That is the right behaviour for recycled views, so I remove the guard and keep the clear-then-inflate loop.

Keeping the guard and dropping removeAllViews() instead would leave stale rows from another bill in a recycled holder, so that option is out. The filter that skips attributes with an empty display value or display name stays as it is. A test should bind a holder to one bill, rebind it to another, and check that the child count matches the second bill's non-empty attributes only.